Theme colour lookups in the card and mask views are cast by hand with `as Int`, so a missing or wrongly typed colour only fails at runtime. Colours should be typed as Int at the lookup. Small redundancies, like a `* 1` multiplier, should go too, with no change to how views look.

Today `OutlinedCardView.applyTheme` casts `theme.get(ThemeColor.CARD_KEYLINE)` and `theme.get(ThemeColor.CARD_BGD)` to Int. Its own comment admits that a missing key or a non-Int value throws there, and `QRMaskView` does the same cast. I want the Int type to come from the theme lookup so each call site can drop its cast. That probably means the return type of `AppTheme.get` has to be checked or tightened to Int. I still need to look at the other callers so none of them keep a stale cast or rely on a looser type.

In the same pass I'm removing the `* 1` on `strokeWidth`, which does nothing. The density is still truncated with `toInt()`, so the comment about a 1.5x screen giving a 1 px stroke stays true. A test should pin down that `applyTheme` sets the stroke colour and card background to the theme's `CARD_KEYLINE` and `CARD_BGD` values, and that the stroke width still equals the truncated density.